Several Robolectric test classes set up their fixtures by calling static helpers on PlaybackServiceTest, one of the test classes. The tests therefore depend on each other and the shared setup is hard to find. Shared playback fixtures such as going online, storing the sample series and the media duration should live in a neutral place that every playback-related test can use.

Today the setUp of AutoMediaBrowserServiceTest imports PlaybackServiceTest only so it can call its package-private static online(mContext) and storeSeries(mContext). WearManagerTest, PlayLaterTest, CastTest and BookmarksTest do the same, and PlayLaterTest also reads PlaybackServiceTest.DURATION. Because these helpers sit inside a @RunWith test class, the other suites reach into its internals. Any change to that class, such as making members private, breaks unrelated tests. PlaybackDriver is already the shared harness each of these tests constructs, so the fixtures belong there.

I am moving MEDIA, DURATION, storeSeries, episode, online and probably play onto PlaybackDriver as accessible statics. In this file that means dropping the PlaybackServiceTest import and calling PlaybackDriver.online and PlaybackDriver.storeSeries. The order stays the same: TestEnv.setUp, then Settings.reset, then online, then storeSeries, then constructing the driver. The seeded series s1 with episodes 101–103 must stay the same, so that the play-later assertions on "102" still hold.